The China-region agreement dialog still gets the product locale for the value-added-service link from FastAppConfig.INSTANCE, while the agreement checks are moving to a different config holder. Both should read locale and region from the same source so the link opens for the correct locale.

When the user taps a "value_added_service" link in AgreementChinaRegionDialog, the dialog takes the locale from FastAppConfig.INSTANCE and passes it to AgreementUtils.openValueAddedService. AgreementChecker is being switched to FastAppConfigHolder.INSTANCE for getLocale() and isChinaCountry(). If the dialog keeps its current source, the same agreement flow reads locale from two objects. The checker's "zh-CN" test would decide that the China dialog is shown, yet the link inside that dialog could be built from a different locale value.

The smallest consistent fix is to give the dialog's local variable the FastAppConfigHolder type, take it from the holder's INSTANCE, and add the import. The call to getLocale() does not change. The "agreement" link and the branch that only builds an invalid-url string are not affected. I keep the FastAppConfig import, because other parts of the file may probably still use it; I need to check that. A test should tap the value-added-service link and confirm that openValueAddedService gets the holder's locale.